The news loader threads use vague local names such as localList, localMessage and localInterruptedException. These say nothing about what each value holds. The names should describe their contents, so the loaders read clearly and are easier to compare and maintain. Behaviour must stay exactly the same.

DelayedNewsListLoader sleeps for delayMillis and ignores any InterruptedException. It then calls refreshImageNews on the NewsCache singleton and posts a Message with what set to 22 and the list as obj to fragment.handler. The logic is fine. The only problem is that localList and localMessage hide their meaning, and the same pattern appears in the sibling loaders. I'll rename the list to imageNews after the cache method that fills it, the message to msg, and the caught exception to e. The catch block stays empty, because the existing comment says an interrupt only shortens the wait.

I want the names to stay consistent across the family. DelayedHeadlineLoader, TodayNewsLoader, LatestNewsLoader and TourWebViewClient get the same treatment in the same pass. Each loader gets a name for what its list holds, and the WebView callbacks get view, url and favicon. I'm deliberately not pulling out a shared helper or named constants for the message codes. That would be a separate change with more risk. No test changes are needed, but a check that code 22 still carries the refreshed list would confirm nothing moved.